When someone has a pending group invitation and taps the "cancel invite" button on the group detail screen, the invitation is not cancelled. They probably get the same network-required dialog that non-members see. Anyone with a pending invitation or any other non-empty membership should be able to cancel it from that button. The "leave group" menu item should keep working for full members only.

In `GroupDetailActivity`, the `showCancelInvitationButton` click handler gates on `presenter.membership().isMember()`, which is the same check the leave menu item in `onOptionsItemSelected` uses. The comment there even says so. A user whose invitation is still pending is not a member, so the cancel-invite tap probably falls into the non-member branch instead of showing the loader, hiding the action button and calling `presenter.leave()`. That makes the button useless in exactly the state it exists for.

I'll have the cancel button check `presenter.membership() != GroupMembership.NONE`, so any pending or active membership goes through the leave path. Only a genuinely absent membership still falls through. I won't widen `isMember()` itself, because the leave menu item depends on it meaning full membership, and broadening it would let invitees "leave" from the menu. The two handlers now differ, so the menu comment has to stop claiming they share a check. It should instead say that only members leave through that item. I still need to confirm that `presenter.leave()` and the backend accept a leave request for a pending invitation.

Tests should cover three cases. With a pending membership, tapping cancel triggers the loader and `leave()`. With `NONE`, the tap does not call `leave()`. The menu item still ignores pending invitees.